The player sprite in GameScene is called captain, and the method that builds it is createCaptain, while comments and tests everywhere call it "the hero". That mismatch makes the scene and its tests harder to read and search. The player character should carry one name, hero, throughout, and game behaviour should stay exactly as it is.

GameScene keeps the player AnimatedSprite in a field named captain and builds it in createCaptain. The other names already say hero: the herotiled region, the isHeroOn flag, and comments such as "removing enemy once it collides with the hero". I want to rename the field to hero and the method to createHero. The field's type and the construction at (150, 200) with herotiled stay the same. Every collidesWith check in the five enemy loops needs the new name, as does the setIgnoreUpdate call that freezes the player after level completion. The comment in createScene that names createCaptain has to change too, because it explains why createPhysics must run first.

The tests read the field directly, since it is package-visible. dragHeroOnto in GameTestBase, KillTest's tile-index and centre-position assertions, and LevelCompleteTest's touch and isIgnoreUpdate check all have to switch to game.hero, or they will not compile. Nothing about behaviour changes, so the existing tests are the check: they should pass unchanged apart from the name. I will also search the project for any remaining reference to captain.